EntryDisplay compares its view settings and editor types against bare numbers. A view value of 0 means "show both the HTML and table tabs", and the editor type passed to getNamedEditor is 1 for HTML and 2 for table. These numbers mean nothing to someone reading the code, and the comments have to explain them. If the meaning of those values ever changes in the application settings or the editor metadata, this class will quietly get out of sync. The class should behave exactly as it does now, but say what it means in terms the rest of the application already defines.

EntryDisplay decides which tabs to show from editViews. HTMLRENDERER shows only the HTML tab, EDITOR shows only the table tab, and the literal 0 means both. The constructor and the method that switches views check `== 0` on editViews and on the new views value. When an entry is loaded, the class picks an editor type of 1 or 2, depending on whether the current pane is HTML_PANEL or TABLE_PANEL. It then passes that type to viewer.getNamedEditor along with the entry's object classes. All of these numbers are meanings held elsewhere: "both views" in the application settings and the object-class editor kinds in the editor metadata. They are copied here as magic values.

The fix is to refer to the owners of those meanings. I'll use App.VIEWS_BOTH in place of the 0 comparisons. I'll use EditorInfo.EDITOR_OBJECTCLASS_HTML and EditorInfo.EDITOR_OBJECTCLASS_TABLE for the 1 and 2 passed to getNamedEditor. That means importing lv.app.App and lv.pods.EditorInfo. I could instead add local constants beside HTMLRENDERER and EDITOR, which the class already uses. But that would give each meaning a second definition, and the two could drift apart, which is exactly the risk I'm removing. The same clean-up is happening in the form-view code, which switches to Entry.NEW and App constants for placeholders and the naming suffix. So pointing at the shared definitions fits.

This only holds if the constants really have the values the literals had. App.VIEWS_BOTH must be 0, and the two EditorInfo constants must be 1 and 2 in that order. I still need to open App and EditorInfo to confirm this before I trust the swap. I'll also update the comment in the entry-loading code so it no longer lists the numbers. The comment in the view-switching method still mentions "other than 0", so I'll probably reword it too. Nothing else in the branching should change: which tab gets removed or added, and which editor becomes current, stay the same.

Tests should pin down the behaviour, not the spelling. First, build an EntryDisplay with each of the three view settings and check the tab count and current editor. Second, switch between every pair of settings and check that the tabs and current editor match what they were before. Third, load an entry with each pane selected and check that getNamedEditor receives the HTML type for the HTML pane and the table type for the table pane. I'd also add a check that App.VIEWS_BOTH equals 0, because other code may store that value in user properties.